Tapping a phone number in the listing's contact sheet dials it and closes the sheet, but the call is never reported to the view model, so contact-list calls go untracked. Every such tap should be recorded as a contact-list call while still dialling and closing the sheet.

Today `contactOptionItems` gives each phone row an inline handler. It calls `navigator.callPhone(phone.number)` and then launches `sheetState.hide()` on the passed scope. The `viewModel` parameter is accepted but never used, so nothing reports the call. `ContactClickLambda` already holds the row's `ContactPhoneItem`, the navigator, the view model, a scope and the sheet state. It calls `onCallClicked(CallType.ContactList.INSTANCE)` and launches `ContactBottomSheetInnerContinuation`, which suspends on `hide()`. I will delegate the row click to it rather than add a tracking call inline, so one handler owns this path, in line with the other delegated handlers in `DetailScreen`. It also probably dials the number; I need to confirm that before relying on it.

The lambda's constructor currently takes `DetailScope` and `ModalSheetState`. It has to take the plain `CoroutineScope` and Material3 `SheetState` that this function has. The continuation has to take `SheetState` and call `hide()`. The `launch` import here then becomes unused. The hide is launched, not awaited, so dialling does not wait on the sheet animation. A test should pin down that one tap records a ContactList call, dials that row's number and hides the sheet.